RNActivity extends a base class with the unclear name d_2, imported from android.support.v7.app. That hides what the activity actually is and makes the React Native host hard to read and maintain. It should declare its real support-library base, the AppCompat activity, so readers and tooling see a normal AppCompat activity.

RNActivity hosts a ReactRootView and passes lifecycle events, back presses and activity results to its ReactInstanceManager. Its superclass is d_2 from android.support.v7.app, a name that says nothing about its role. The class is used as an ordinary AppCompat host, so I'll name AppCompatActivity directly. That means swapping the import and the extends clause. The DefaultHardwareBackBtnHandler implementation and the fields stay as they are. I'm not adding a wrapper or alias, because that would just add another layer of indirection.

The same renaming goes on elsewhere. In SmartPracticeActivity the com.c.a types become nineoldandroids Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator, so I'm keeping this edit equally mechanical. I still need to check that any overrides in RNActivity match AppCompatActivity's method names and signatures. I should also search for other references to d_2. The test is simply that the project compiles and that the RN screen launches, handles back and resumes as before.